Several parameter names in the contacts list fragment and its view interface say the wrong thing. `setOnlineContactPosition` calls its argument a list size, though it stores a position. `removeContactFromList` spells "position" wrongly. `showRetryOption` calls its argument "retry", though it also receives "load_more". In the interface, the block/unblock update names its index as a friends count, and the search-result callback names its query as a result. These names mislead anyone reading or implementing the view. The wanted outcome is names that match what each value is, with no change in behaviour.

The fragment works, but its parameter names point readers the wrong way. `setOnlineContactPosition(int onlineListSize)` stores its argument straight into `onlineContactPosition`, so the value is a position, not a size. `removeContactFromList(int postion, User user)` has a typo that carries into every `notifyItemRemoved` call. `showRetryOption(String retry)` writes its argument over the last entry of whichever list is active. The doc comment says that passing "load_more" turns a retry row back into a progress row, so "retry" describes only one of its uses. `sortContactsList(List<Object> tempList)` sorts a real contact list in place, so nothing about it is temporary.

`ContactView` has the same kind of problem. `updateListForBlockUnblock(int totalFriendsContact, User user)` sits next to `setTotalFriendsContactCount`, so the first parameter reads like another count. I am treating it as an index, and I still need to check the implementation and the callers to confirm that. `showSearchResult(String searchResult, ...)` disagrees with the fragment's own override, which already calls it `query`. I am renaming only parameters, so callers and other implementations keep compiling. The method names and signatures do not change.

The one spot that needs care is `showSearchResult` in the fragment. It declares a local `int listSize` only to log the size. That local shadows the fragment's `listSize` field, which `removeContactFromList` assigns. I am inlining `userList.size()` into the `Logcat.d` call and dropping the local. The risk is the `Runnable` that follows. If anything inside it reads `listSize`, it currently gets the local copy of `userList.size()`. Once the local is gone, the same name would silently resolve to the field. Before I remove the local, I have to read the whole runnable body and confirm that it does not use `listSize`. If it does, I should rename the local rather than delete it.

In `sortContactsList`, the logic stays as it is. It collects the `User` entries, sorts them with `compareToIgnoreCase` on the display name, and writes them back only into the slots that already held a `User`. Non-user rows such as the online strip and the progress or retry markers therefore keep their indices. Only the parameter name changes. In `showRetryOption`, the three branches still choose the blocked list, the new-conversation list, or the main list by the same conditions, and each still notifies the adapter at `size() - 1`.

Since nothing should behave differently, compiling is the main check. I also want to search for any other `ContactView` implementations or mocks. Java ignores parameter names at the call site, but renaming them there too keeps things consistent. If tests exist for this area, they should still pin down two things. First, `sortContactsList` leaves non-`User` entries at their positions while ordering users case-insensitively. Second, `showRetryOption` replaces only the last element of the active list. After the edit, a search should also log the same count as before.